The connection-type check in NetworkUtils names its two NetworkInfo lookups `info` and `info2`. That hides which one is the Wi-Fi result and which is the mobile result. The names should say which network each holds, so the branch reads clearly. Behaviour must stay exactly the same.

In the fallback branch, the code first asks the ConnectivityManager for network type 1, which is Wi-Fi. If that is connected, it sets state[0] to "Wi-Fi". If not, it asks for type 0, which is mobile. When that is connected, it sets state[0] to "2G/3G" and state[1] to the subtype name. The comment above the lookups already explains the type numbers. Still, the variables `info` and `info2` force the reader to map 1 and 0 back to Wi-Fi and mobile at every use, and `info2.getSubtypeName()` in particular hides that the subtype only makes sense for mobile.

I will rename them to `wifiInfo` and `mobileInfo` and leave the logic alone. I could swap the raw 1 and 0 for named constants, but that is a wider edit than this readability fix needs. Both names are local to the else-branch, so nothing else has to change. Null checks, state comparisons and assigned strings stay the same, so existing tests should still pass without edits. If there is no test yet, one could pin down that Wi-Fi wins when both networks are connected.